The register and login screens and their controllers talk to each other through bare integer message codes: 101 through 105 for countdown tick, countdown stop, get verification code, register, and login. Each code is typed by hand in several places: the activity switch, the sendAsyncMessage calls, the controller switch, and the onModelChanged callbacks. Nothing connects a number to its meaning except a stray Chinese comment. If one side is mistyped or renumbered, the message is silently dropped. The codes should have readable names, defined once and shared by both screens and both controllers, with behaviour unchanged.

Right now RegisterActivity.handlerUIMessage switches on msg.what with the literals 101 to 105. The same literals appear in its sendAsyncMessage calls: 103 with the phone number, 104 with phone, password and code, and 101 with -9 and 102 with -8 from the countdown thread. RegisterController.handlerMessage switches on those same literals. It then echoes them back through onModelChanged. For 101 and 102 it passes the int straight through. For 103, 104 and 105 it either passes the bean or passes the failure string, which for 103 is the literal "999". LoginActivity and LoginController use 105 in the same way for login. Each number therefore has to agree in up to four places across two files per screen. A reader has no way to tell that 105 means login, short of chasing it.

The fix is to give each code a name and have every site refer to the name. The controllers already import com.pellaren.zhengyin.config.Constants, so I'll put a nested IDiyMessage interface there. It holds ACTION_COUNT_DOWN, ACTION_STOP_COUNT_DOWN, ACTION_GET_IDENTIFYING_CODE, ACTION_REGISTER and ACTION_LOGIN, and each file imports Constants.IDiyMessage directly. An interface is a reasonable choice over an enum here because the values must stay compile-time int constants. They are used as case labels in switches over int msg_type and Message.what, and they pass through sendAsyncMessage(int, Object...). An enum would force changes to BaseControllerMy's signatures and the Handler plumbing, which is more than this cleanup warrants. The constants should keep the current values 101 to 105. Then nothing about the wire between controller and activity changes, and any code I haven't touched that still uses a literal keeps working. Other controllers or activities probably use numbers too, and they still need a look.

The switch statements need some care. Case labels must be constant expressions, so the fields must be implicitly static final ints with literal initializers. Interface fields give me that for free. The values must also be distinct within each switch or it won't compile, which is a useful check against accidental collisions. I'm deliberately not touching the payloads. The countdown thread keeps sending -9 and -8. The handler still casts msg.obj to Integer, and the comment notes that only -9 and -8 change the button. The "999" failure string and the instanceof String network-error branches stay as they are. This is a rename only.

The edit touches every literal in RegisterActivity: the handler cases, the two click-handler sends for verification code and registration, and the two sends in the countdown runnable. In RegisterController it covers the five switch cases and the onModelChanged calls in loginNetwork, registerNetwork and getIdentifyingCodeNetwork. In LoginActivity it covers the 105 handler case and the five sendAsyncMessage(105, …) calls: the auto-login paths, the after-password-change path, the token-expired path, and the button click. LoginController gets its switch case and its two callbacks. I'll grep afterwards for any 10x left in these four files.

Testing is mostly about proving nothing moved. A small unit check should pin each IDiyMessage constant to its current value, 101 through 105, and assert that the five are distinct. Beyond that, a manual pass should request a verification code and watch the countdown tick and stop. Registration and login should still succeed, and both should still show the network-error toast when offline.